The video chat start screen launches the camera and reads back the taken photo through media picker calls with unclear short names (`a_2.e`, `b_2.g`, `a().j()`, `a_2.g`). These do not read as the picker library's public `SmartMediaPicker` API. The same problem exists on other screens. Photo taking should go through the library's named API so the code is readable and maintainable. The behaviour must not change: camera only, no video, and the first path fills the chosen slot.

Today `takePhoto` saves `photoIndex`, gets a builder from `a_2.e(this)`, and sets the type to the CAMERA constant from `b.b_2`. It then calls `e(0)` and finishes with `a().j()`. `onActivityResult` gets a path list from `a_2.g(this, requestCode, resultCode, data)`. When that list is non-empty, the first entry goes to `img_video.setLocalImgByIndex` at the saved index. I can't tell what these short names mean from reading them. Read against the library's API, they line up as follows: `SmartMediaPicker.builder`, `withMediaPickerType` with `MediaPickerEnum.CAMERA`, `withMaxVideoSelectable(0)`, `build().show()` and `getResultData`. I'll switch to those names one-for-one, keeping the same arguments and order.

The same builder sequence repeats across several activities, which suggests pulling out a shared helper. I'm keeping each call inline instead, because the sites differ. Some pass `withMaxVideoSelectable(0)` and some don't, and a helper would blur that. The other sites need the same renaming, and an RxPermissions field type elsewhere probably also needs its real class name; that still needs a look.

Edge cases stay as they are: a null or empty result leaves the slot untouched, and other results fall through to the existing handling. A test should check two things. A captured photo fills slot `photoIndex`. Cancelling changes nothing.